The custom widget test builds CustomWidgetActivity but never finishes its lifecycle, so the activity stays alive after the test ends. That can leak state into tests that run later. The screen should be paused, stopped and destroyed at the end, like the service already is.

Right now the test builds CustomWidgetActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so the test has no handle to drive the activity through pause, stop and destroy. The IconChangerService controller is kept, and the test already calls service.destroy() at the end. The activity, though, is left resumed. Whatever it started, such as observers, coroutines or pending loads, probably outlives the test. That matters more now that other Robolectric tests, like the new wallpaper install test, run in the same process and set up shared state such as the content server and Koin.

I'll keep the controller in a `screen` variable and take the activity from it with get(), so the existing calls like coinBalance() don't change. After the final assertions and before service.destroy(), I'll call screen.pause().stop().destroy(). That tears the activity down before the service it depends on. The assertions themselves stay as they are. The test should still pass, and the teardown must not throw.